In the multi-file download queue of SSDownloadUtil, the size of the file at the head of the queue is held in a local called `l`. That one-letter name looks almost like the digit 1, especially next to the `2L << 30` threshold. This makes the free-space check and the over-2G branch hard to read and easy to misread. The variable should have a name that says what it holds. Behaviour must not change.

The method parses the head bean's file size and stores it in `l`. A null size becomes "0", and a non-numeric size makes parseLong throw. `l` is then used twice. It is compared against getphonesize() to decide whether to call notEnoughSpace() and return. It also picks the download path: files at or above 2L << 30 whose remote path does not contain ".LRV" go through DownLoadFileUtils.createConnection. In `l >= (2L << 30)` the lowercase l sits right beside the L suffix, so the condition reads badly. The name also hides that only the head file is checked, once per step of the queue.

I'll rename it to headFileSize. That states both what it measures and which bean it comes from. A plain "size" or "fileSize" would blur the fact that only the head file is checked. I'm deliberately leaving the logic alone: the parse expression, the null default, the comparisons and the ".LRV" exclusion stay exactly as they are. Pulling the head bean into its own local would also tidy the repeated get(0) calls, but that goes beyond a rename. The variable is local, so nothing outside this method has to change. No test needs new assertions. Existing behaviour around the space check and the 2 GiB boundary should stay identical, and compiling confirms every use was renamed.